Every instrumented screen test that needs a fake backend repeats the same scaffolding. It builds a MockWebServer, assigns an anonymous Dispatcher subclass, overrides dispatch(RecordedRequest), and hands the result to AppStart.on. The only part that differs between tests is the request-to-response mapping, and it is buried under three levels of nesting and extra imports. Test authors should be able to give AppStart just that mapping as a lambda, so each test's companion object shows only which canned responses it serves.

Today the @ClassRule in these test classes is AppStart.on(MockWebServer().apply { dispatcher = object : Dispatcher() { override fun dispatch(...) } }). The routing logic is much the same shape each time: it reads the body (in most tests with request.body.clone().readUtf8()), matches a GraphQL operation name or a path and method, and returns a MockResponse, with a 404 fallback. The boilerplate drives each file to import Dispatcher, MockWebServer and RecordedRequest, and in all but the user-profile test it carries explicit return statements inside dispatch. In the product-review test those returns include an early return for the non-matching case.

I want a factory on AppStart, serving, that takes a function from RecordedRequest to MockResponse. It builds the server and wires a dispatcher that delegates to that function, then does whatever on already does. I prefer this over a shared Dispatcher base class because a lambda keeps each test's routing inline, and every call site already only ever supplies that one mapping. The factory needs a look to confirm it preserves on's lifecycle behavior. The companion objects then drop to importing only MockResponse.

Converting call sites needs some care. Because a lambda's last expression is its value, early returns must become if/else expressions, as in the unreviewed-items test where the synchronized append into unreviewedQueries has to stay in the matching branch. Side effects such as saved += request.body.readUtf8() must stay inside their branch. The existing screen tests exercising these servers should pass unchanged, and that is the check that the mapping behaves identically.